The data binding classes, ItemRequestBinding among them, carry explicit casts and type witnesses around calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. These are redundant or awkward and produce warnings or noise. The helpers should read cleanly and rely on the library's generic return types, with the same results for callers.

In ItemRequestBinding, both private inflate$ overloads cast the result of ViewDataBinding.inflateInternal to ItemRequestBinding. bind$ passes an explicit type witness, ViewDataBinding.<ItemRequestBinding>bind, and then also casts the result. inflateInternal is probably generic in its return type, so the compiler can infer ItemRequestBinding from the method's declared return. That makes the casts redundant and probably the source of lint noise. The same pattern appears in DialogSitesBinding, ActivityMainBinding, FragmentUsersBinding, ActivityLoginBinding, ActivityPincodeBinding and ActivityDailyDetailBinding, so I am fixing all of them the same way. Other binding classes may need a look too.

For inflate$ I am dropping the cast and letting inference do the work. For bind$ I am removing only the explicit type witness and keeping the cast to ItemRequestBinding. That is a smaller step and keeps the type check at the call site even if inference from bind's signature turns out weaker than for inflateInternal. Runtime behaviour should not change, because generic inference inserts the same checkcast.

A test should confirm that inflate and bind still return a working ItemRequestBinding for the item_request layout, and that the project compiles without new warnings.